The home diffuser pairing sheet no longer builds because the device-connection view model's selection call and the shared diffuser pairing sheet now use different parameter names. The screen should compile again and keep pairing with the same diffuser details and setup flow.

Today `HomeDiffusersPairingSheet` calls `connectDeviceViewModel.onDeviceSelected` with the named arguments `device` and `flow`. It also calls `DiffuserPairingSheet` with `modelCode`, even though the value it passes is the whole `diffuserModel` rather than a code. Those signatures now take `selectedDevice`, `setupFlow` and `diffuserModel`, so the old names fail to compile. Reordering to positional arguments would work too, but I keep the named form: the flow argument is a long conditional expression, and named arguments keep it readable and protect against a silent reorder. The new `diffuserModel` name also fixes the misleading label on the sheet's argument.

Nothing else changes. The `ScannedHomeDiffuser` is still built from the pairing data's name, MAC id and model code. `FeatureFlags.Remote.isHomeOnboardingRefreshEnabled()` still picks `HomeSetupFlow.OnboardingV2025` or the other flow. Other remote flags are becoming properties, so that call probably needs a check in case it changes shape too. A test should confirm that the selected device carries those three fields and that the flag picks the expected flow.